The popup binding classes don't match the rest of the project. Some expose view fields under descriptive names like closeButton, cancelButton, withdrawButton and submitButton, while the layouts and other bindings use ids like btnClose and tvSend. Most bindings also lack a way to attach to an already-inflated view, and the bound variables can't be read back. Please make the names consistent and add both of these.

The withdrawal detail binding stores the popup's WithdrawDetailData in mWithdrawDetail and takes one ShapeTextView, closeButton, through its constructor. It has an abstract setWithdrawDetail but no getter, and no static way to get a binding for a view that already exists. Code that expects the field to be called btnClose will not compile against it. The withdraw and edit-comment bindings have the same naming mismatch.

I will rename closeButton to btnClose everywhere it appears: the field, the constructor parameter, the assignment and the class comment. I am renaming instead of adding an alias field so there is only one source of truth. The Impl subclass passes this view to the super constructor and probably refers to it by name, so it needs a look, and so does every caller that still uses closeButton.

I will add getWithdrawDetail, which returns mWithdrawDetail. I will also add a static bind(View) that calls DataBindingUtil's default component against R.layout.popup_withdraw_detail and casts the result. This matches the pattern I'm applying to the sibling popup bindings.

A test should check that bind on an inflated popup_withdraw_detail view returns a binding whose btnClose is not null. It should also check that the getter returns whatever setWithdrawDetail stored, including null.